On the student profile screen, taking a profile photo or an attachment photo does not work reliably. The camera permission is never requested. After the user grants storage access, the photo can be saved to the wrong place, as the profile picture instead of an attachment or the other way around. Tapping the contact icon at the right end of the mobile number fields sometimes does nothing or fires in the wrong spot, depending on where the field sits on screen. The photo flows should ask for the permissions they need and route each picture correctly. The contact icon should respond exactly where it is drawn.

Both photo entry points, the profile-picture click handler and the attachment dialog, follow the same pattern. They read the WRITE_EXTERNAL_STORAGE permission into writePermission and request storage permission if it is missing. The else-if that is meant to request CAMERA tests writePermission again with the same condition. That branch can never run, so the camera permission is never asked for, and takePicture runs without checking it. I need the else-if to check Manifest.permission.CAMERA itself.

The routing flag has a related problem. profilePictureMode is assigned only in the final else branch, right before takePicture. When either permission prompt is shown, the flag keeps whatever value the previous flow left. The picture is taken later, once permission comes back, so onActivityResult may treat an attachment as the profile photo or the reverse. In the attachment path, attachmentName is already stored up front for the same reason. I'll move the profilePictureMode assignment up next to it, and do the same in the profile handler, so the intent is recorded as soon as the user taps, whichever branch follows.

The storage request currently calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity. It probably never reaches this fragment's onRequestPermissionsResult, which is presumably where REQUEST_EXTERNAL_STORAGE is handled and the flow continues. Calling the fragment's own requestPermissions sends the callback to the fragment. It also keeps the request code as the fragment sees it. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_EXTERNAL_STORAGE and goes on to take the picture with the flag already set.

The contact-picker touch listeners on mobileEditText and mobile2EditText compare event.getRawX(), a screen coordinate, against getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. Inside padded or nested layouts, or in landscape, the hit area shifts. Using event.getX(), which is relative to the view, against getWidth() minus the drawable's width puts the check in one coordinate space. The icon then responds exactly where it is drawn. This still assumes a right compound drawable exists, as the current code already does. Right-to-left layouts, where the drawable may sit on the other side, are worth a separate look.

Tests should cover each case. With storage granted and camera denied, tapping either photo entry must show the camera prompt and must not call takePicture. With storage not yet granted, starting the attachment flow right after a profile photo must still deliver the crop result to attachmentsPicture, and the reverse must set the profile picture. The storage permission callback must arrive at the fragment. For the mobile fields, a tap inside the drawable's bounds must open pickContact, a tap just left of it must not, and this must hold when the field is inset from the screen edge.